When a push carries a picture that fails to download, the user sees no notification at all and silently loses the message. Such a push should still be shown as an ordinary text notification with its title and body, since the picture is optional decoration.

In SMNotificationManager the image download completes with a bitmap that may be null. When it is not null, the code builds a BigPictureStyle, attaches it to notifBuilder and calls showNotification inside that same branch. When it is null, nothing is shown, yet the callback still runs. So any push with mediaType 3 whose URL is unreachable or returns something undecodable disappears. The comment even says a null image "shows nothing at all". The simplest fix is to move showNotification out of the image check so it always runs. The builder already holds the title and body, and the style is set only when an image exists. I don't want a separate fallback builder. The existing one is already correct without the style, and the notification id and message id stay the same on both paths.

The comment needs updating to match. For the test, I'll send a push with mediaType "3" and a mediaUrl on port 1 of 127.0.0.1, which fails fast. Then I'll wait for a notification tagged "m3" with id 0 and assert that its EXTRA_TEXT equals the body. That pins the text-only fallback.